Several response adapters for our zggraph fragments still reach the built-in scalar adapters through the Apollo `Adapters` holder object, as in `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. The rest of the Apollo 3 API we target exposes these as top-level declarations. These hand-maintained adapters should use the top-level `StringAdapter` and `BooleanAdapter` directly, so they line up with the Apollo API we build against. JSON reading and writing must not change at all: same field names, same order, same handling of nulls.

Right now this adapter for `SubmitFlowModuleErrorFragment` reads `isRecoverable` with `Adapters.BooleanAdapter`. It reads `message` and `type` with `Adapters.StringAdapter`, and `toJson` writes the three fields in the same order. The only thing tying it to the `Adapters` holder is the qualifier and the import. The fix is to import `com.apollographql.apollo3.api.BooleanAdapter` and `StringAdapter` directly and drop the `Adapters.` prefix at each call site. The existing `Adapters` import goes away in the same step.

I could add `import ...Adapters.StringAdapter` and keep the short names, but that leaves the file pinned to the holder object, which is exactly what I want to get away from. The top-level adapters should be the same non-null scalar adapters, so reading JSON null into a required field still fails inside the adapter, as the comment inside the `when` says. That is probably true, but worth confirming against the Apollo version in use. Nullable wrapping such as `SubmitFlowIcon_ResponseAdapter.nullable()` and the enum adapters in the sibling files stay as they are.

The same edit has to happen in every hand-written fragment adapter that uses `Adapters.*`. That includes `ResourceInProgressModuleFragmentImpl_ResponseAdapter`, `SubmitFlowTipFragmentImpl_ResponseAdapter`, the showcase Jpeg adapter, `SubmitFlowImageFormatFragmentImpl_ResponseAdapter` and `FinanceDisclaimerFragmentImpl_ResponseAdapter`. A project-wide search for `Adapters.` should confirm nothing is left. A round-trip test is worth having: parse a JSON object with all three fields, write it back, and check that the output matches. Another test should check that a null `isRecoverable` still throws instead of becoming false.